After a sign-in group is joined from the chat screen, its cover avatars are loaded through an older group cover helper that is accessed through a shared instance. The join flow should use the helper that now owns sign-group cover images. That way the cover shown for the joined group stays consistent with the rest of the app's sign-group screens.

Right now joinGroupCoroutine waits for a successful join that returns non-null groupData. It then opens OfficialSignGroupDetailActivity via launchById and calls GroupCoverImageHelper.instance.loadGroupAvatars with groupId.toInt() and groupData. The work under way moves several call sites to different shared helpers and utilities. This file has to follow that move. I'm pointing it at SignGroupCoverImageHelper. It is called directly, not through an instance accessor, so it is probably an object. The arguments stay the same.

Nothing else in this function changes. The launch order, the toast on failure, and the null check on groupData stay as they are. The toInt conversion still throws NumberFormatException if groupId is not numeric. That is an existing risk, and the comment already notes it. I still need to check that SignGroupCoverImageHelper.loadGroupAvatars takes an Int and the same groupData type. A test should confirm that a successful join with data calls the new helper once with the parsed id.